RankingViewModel reads the ad layout weight through the raw resource ID 2131361794, repeated in three places. Nobody can tell from the number which resource it means. The number also breaks silently whenever resource IDs are regenerated, at which point the wrong integer, or none, would be read. The lookup should refer to the named integer resource so the intent is clear and the value stays correct across builds.

Today RankingViewModel calls resources.getInteger(2131361794) in three places. One is for the top ranking ads. One is for the SkimAd built later for ranking ads. One is for the interspace ads. The number is a generated resource ID, and it is stable only until the resource table changes. If a resource is added or removed, this literal could point to another integer, or to nothing, and the layout weight would be wrong or the call would throw. It is also unreadable: nothing says this is the weight for a ranking ad. The fix is to import the app's R class and reference R.integer.ranking_ad_layout_weight in all three calls. I assume that name matches the resource currently behind 2131361794, and that needs confirming in the resource files. The same pattern appears elsewhere. RankingSectionBuilder uses 2131361800 for the grid span, which should become R.integer.skim_grid_span.

I keep the calls inline and do not hoist the weight into a single local or field. That keeps the change to a pure substitution, so behaviour cannot shift. A larger refactor can come separately. Other raw getInteger literals in the project probably deserve the same treatment and still need a look. A test should check that each SkimAd built for the top, ranking and interspace places has a layoutWeight equal to the value of the named resource.